When the learning list opens from a push notification, page 1 seems to be requested twice: once while the view is built and again on resume. That wastes a network call and may show duplicate results or flicker. Also, when a request fails, the loading spinner keeps spinning behind the error dialog. The list should load once, and a failure should stop the spinner.

In onCreateView, one branch (probably taken when the push flag MyFirebaseMessagingService.checkValue is 7) either commits a fragment transaction to navigate, or falls into an else that checks the connection and calls callApiLearningList(""), or shows the offline dialog. onResume then resets pageCount to 1 and loads page 1 unless the flag is still 7. Since onResume always runs after onCreateView, and the flag is probably cleared by then, the non-navigating path ends up loading page 1 twice. I'll drop the else branch and leave first-page loading to onResume, which already runs the same connectivity check path. I'll note this in a comment and correct the onResume comment so it no longer says onCreateView does the loading. I still need to confirm where the flag is cleared, because if it stayed at 7 nothing would load at all.

Separately, onError only shows a dialog, so progressBarCircular stays visible. I'll hide it before the dialog. A test should open the screen via the push path without navigating and assert that exactly one page-1 request is made. It should also simulate an error and assert that the spinner is gone.